PreviewPagerAdapter extends ScorePagerBase from the pager package. The project is moving off that set of helper packages. The preview pager should sit on the project's shared pager adapter base and keep the same tab and fragment behaviour, so the old dependency can be dropped.

Today PreviewPagerAdapter subclasses pager.ScorePagerBase and passes the non-null FragmentManager (fm!!) to its constructor. It overrides getCount to return tabTitles.size. It builds the select-topic fragments from its subjectId, stageId, examGroupId and methodIds arguments. Other code in the project is also being moved off private helper packages: the scheduler provider now uses RxJavaPlugins, RxAndroidPlugins and the rxjava3 internal schedulers instead of SchedulerHooks and schedulerimpl. So this adapter should use the shared widget.BasePagerAdapter in the same way.

The smallest safe step is to change only the import and the superclass and keep the fm!! constructor call. Before I do that, I still need to check that BasePagerAdapter takes a FragmentManager in its constructor. I also need it to declare the same abstract methods that the adapter overrides now (getCount, getItem, any title method), with matching signatures. Otherwise the overrides will not compile. I should also look for other subclasses of ScorePagerBase that need the same change.

A test should confirm that getCount still equals the number of tab titles. It should also confirm that each position still returns the same fragment type as before.